In the map-selection screen, the method that redraws the page-indicator dots under the memory maps names its per-dot ImageView `tv`. That name suggests a TextView and misleads anyone reading or changing the indicator code. Please rename the variable so it says what it is: one indicator dot. Behaviour and appearance must stay exactly the same.

The method clears `pointLayout`, then builds one ImageView for each entry in `memoryMaps`. Each view gets `PointSize` layout params and the `shape_tip_selected` background when `i == selectedIndex`, otherwise `shape_tip_no_selected`. It is then added with `imgParam`, whose left and right margins come from `device_list_layout_margin`. The only problem is that this ImageView is called `tv`, which reads like a TextView left over from copied code. I'll rename it `dot`, since it is a small round marker and the word fits its job in the indicator.

This is a purely local rename inside the loop body, so nothing outside the method refers to it. I'll leave the other smells alone for now to keep the change narrow: the capitalised `PointSize`, the duplicated branch bodies, and the dimension lookups repeated on every pass. No behaviour changes, so no new test is needed. If anything is checked, it should be that the indicator still shows `memoryMaps.size()` dots, with only the selected one highlighted.